CreateDownloadFragment does not behave like an ordinary AndroidX fragment. It extends a base class whose name, r_2, does not explain what it is, builds its view in a method called z, and reaches its context and the loading animation through short, unclear members. The framework cannot be relied on to create its view through the normal lifecycle, and the code is hard to read and maintain. The screen should work as a standard fragment on the public AndroidX and Lottie APIs, with the same layout, spinner restore and animation behaviour, in line with the other fragments being moved the same way.

Today CreateDownloadFragment extends androidx.fragment.app.r_2 and overrides z(LayoutInflater, ViewGroup) to inflate fragment_create. It gets its context through m() and calls P() at the start of view creation. setupSpinner and the speed spinner pass m() into RightAlignedSpinnerAdapter, BannerAdLoader gets m(), and Application.applyEnglishLocale gets m() too. When the ongoing layout is hidden, it stops the Lottie view by setting loadingAnimation.L to false and calling loadingAnimation.H.i(). It is unclear what these names stand for, and nothing guarantees that a standard FragmentManager will ever call z.

The fix is to make the class extend the real Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which is the signature the framework calls. Context access becomes getContext(). P() sits where an attachment check would usually go, so I keep one with requireContext(). Its return value is ignored, but it throws early if the fragment is not attached, which is probably what P() did. I could drop the call, but keeping an explicit check preserves the current fail-fast point and costs nothing.

For the animation, I replace the two field and method pokes with pauseAnimation() on LottieAnimationView. Writing to internal state of a library view depends on members whose meaning is unclear and which can change with the library. pauseAnimation() is the documented way to stop playback without resetting progress, which matches "stop, but don't clear". The null check on loadingAnimation stays as it is.

On edge cases, getContext() can return null where requireContext() would throw. Inside onCreateView the fragment is attached, so the spinner adapters, BannerAdLoader and applyEnglishLocale all get a real context there. setupSpinner is public, though, so if it is called after detach it would now pass null into the adapter. Callers still need a look for that. The spinner preference logic stays the same. It reads the saved position from default shared preferences keyed by the spinner id, and the speed spinner defaults to position 2 and caps stored values of 5 or more to 4. The two MaterialButton listeners that use CookieDialogClickListener stay the same as well.

The same migration is under way in PreviousDownloadsFragment, OngoingDownloadLogsFragment and ImageViewFragment. Each of them moves z to onCreateView, drops P(), and replaces m() and k() with requireContext() and getActivity(). Anything else that instantiates CreateDownloadFragment or treats it as an r_2, such as a pager adapter or an activity adding it by type, probably still needs checking so nothing depends on the old base type. I also want to confirm that none of these classes still overrides another unclear lifecycle method that the standard Fragment would never call.

A test should launch the fragment under a fragment scenario and check that onCreateView inflates the view, that layout_ongoing and layout_create_new are found, and that url and title inputs exist. It should seed shared preferences under a spinner id and check that the restored selection is capped to the last entry. For the speed spinner it should check the default of 2 when nothing is stored and the cap to 4 for stored values of 5 or more. A last check should hide the ongoing layout while the animation plays and confirm the Lottie view reports it is no longer animating.